The album screen never shows the album banner, even when it is switched on and has an image URL. It should appear as a full-width, tappable strip at the top of the album list that follows its configured link, so that the banner is actually seen.

In the adapter, `createHolder` builds a `PlaceholderViewHolder` for view type 0 around a plain `View`. That view cannot hold children, and its `bind` only stores the item. So even when the adapter has a `footerView`, which is probably the banner the fragment now passes in as its anchor view, there is nowhere to put it. I will make the placeholder's item view a bare `RelativeLayout`. In `bind`, when `footerView` is set and the item has no content, I attach the banner to that container and point `overlayView` at it.

A view can only have one parent. Rows get rebound, and the fragment builds a fresh banner each time it is shown. So before adding, I detach `footerView` from any current parent. If there is no banner, the row stays an empty container.

On the fragment side, `getSpanSize` must treat position 0 as a full row in thumbnail mode, and `handleHidden` rebuilds the banner on show.

A test should check three things:
- The banner appears in row 0 across the full width.
- Rebinding does not fail with an "already has a parent" error.
- No banner is shown when it is off or has no image.